The departure screen code has accumulated small redundancies that make it noisier to read and keep drawing IDE and lint warnings. Examples are empty-string concatenations in front of String.format results, arrays wrapped in a List only so they can be iterated, a declaration split from its first assignment, and a toString call on a value that is already a String. The same patterns show up in the sibling arrival screen and a few utility classes. Clean these up so the code says only what it means. Visible behaviour must not change: count text, ID matching and pending-read handling stay exactly as they are.

In DepartureActivity, both count paths build the label as an empty string plus String.format(Locale.getDefault(), "%03d", n). The format call already returns a String, so the prefix adds nothing. When building inputList, childInputID is split on commas, the array is wrapped with Arrays.asList, and the list is looped over. A for-each over the array does the same thing directly. In the pending-beacon loop, nowTime is declared on one line and assigned on the next. The map is a Map<String, Long>, so entry.getKey() is already a String and calling toString on it is pointless.

My plan is to remove each redundancy in place rather than restructure anything. Once the list wrapping is gone, the Arrays import has no other use in this file and can go, along with the temporary valuesID and inputIDList locals. I keep the loop variable childitem and its reassignment to the upper-cased, trimmed form, because foundNewDevice looks IDs up in that form and the comments depend on it. I also considered pulling the shared count formatting into a helper used by both activities. I decided against it, since that adds surface area, and the goal here is tidiness with no new API.

The same cleanup applies to ChildrenActivity: the count strings, the split loop, and the dropped Arrays import, plus getChildPosition returning -1 directly instead of through a local. It also covers GeneralUtils and RetrofitUtils, where temporaries are inlined, and CustomActivity, where casts on findViewById are dropped. Those casts are probably redundant because findViewById is generic, but that still needs a check against the SDK level in use. Tests should confirm three things. The count label is still zero-padded to three digits, so 7 shows as "007", and values of 1000 or more are not cut. A comma-separated ID such as "ab12, cd34" still maps both keys to the same child. Queued reads for IDs no longer in inputList are still dropped.